The device-state listeners and senders compare and send bare integers such as 3, 2, 0 and -1 for connection states. The meaning of each number is unclear, and the code can drift from the real state values. Every site should use named connection-state values, with no change in behavior.

In QrCodePushTool, the TYPE_DEVICE_STATE branch calls removePushHandle whenever code is not 3. In other parts of the device module, DeviceInfoAnalyzer sends 3 after the device info arrives, and DeviceConnectMgr sends 2 while connecting, -1 on failure and 0 on disconnect. WatchNotify also sends 0. So 3 stands for "connected", but a reader has to piece that together across files. I'll use a shared DeviceState holder in the component module with STATE_CONNECTED, STATE_CONNECTING, STATE_NO_CONNECTION and STATE_CONNECT_FAIL. Both senders and listeners then refer to one definition, and I can avoid a per-file private constant that would drift.

The constants must keep the exact integers 3, 2, 0 and -1. code stays an Int, and any listener I don't convert still compares raw numbers. This condition keeps the same meaning: any state other than connected clears the push without calling onSuccess or onFailure. I also reword the comment. NotifyMessageTool, ContactsPushTool and DialInstallTool need the same treatment. A test should check the constant values and that a non-connected state still removes the push handle.